The course detail screen can crash when a course's virtual trade data comes back with an empty list of data points. It should show the course normally without the stock value instead. Users opening such a course currently lose the screen entirely.

When the course detail loads, the code takes the first virtual data entry's trade data, sets the name and yield image, and then reads the first element of getDatas() to colour and fill investStockTv. The guard only checks that getDatas() is non-null and that get(0) is non-null. An empty list passes the null check, and the get(0) inside the guard then throws an index-out-of-bounds exception before the element's null check is reached. That exception is the crash.

The smallest fix is to also require size() > 0 between the two existing checks, so short-circuiting stops before get(0) runs on an empty list. The null-element check stays as it is. The line just above, getVirturalData().get(0), has the same empty-list risk and probably needs a look too. A test should feed trade data with an empty getDatas() list and check that the screen binds without throwing and that the stock text and colour are not set from any entry.